A sneekweek:// link tapped while the app is already running does not open the spot's or action's detail. Only cold starts follow such links today. A running app should handle the link the same way, so deep links work whether or not the app is open.

Today the deeplinking test only covers cold starts. It opens sneekweek://spot/12 or sneekweek://action/7 and expects the itemDetail12 or actionDetail fragment. When the app is already running, Android delivers the link to the existing MainActivity as a new intent, between pause and resume. Probably MainActivity reads the intent's data only while it is being created, so the new one is ignored. The notification test's tap also goes through controller.newIntent, which suggests the same path has to work for promotion taps. I still need to check how MainActivity's onNewIntent is handled.

Rather than a second copy of the routing, I want one routine that onCreate and onNewIntent both call, probably after setIntent so later reads see the fresh link. It must run at a point where the fragment transaction is allowed even though the activity is paused when the intent arrives. The test should build a running MainActivity, then pause, deliver an ACTION_VIEW intent for spot 12, and resume. After idling, it asserts that itemDetail12 is present.